Every network's banner factory, `createBanner`, is typed to return `InterstitialAd2`, and banner classes such as FlurryBannerAd extend it. A banner is not an interstitial, so the signatures mislead readers and blur the ad formats. Banner creation should return a banner-specific type across all networks.

Right now FlurryNetwork's `createBanner(boolean shouldCache)` builds a `FlurryBannerAd` and casts the result of `build(shouldCache)` to `InterstitialAd2`. The cast only works because `FlurryBannerAd` extends `InterstitialAd2`. So banners are modelled as interstitials in the type system. I want to move banners onto `BannerAd` instead: `FlurryBannerAd` extends it, `createBanner` returns it, the cast targets it, and the import swaps from `InterstitialAd2` to `BannerAd`.

I could simply drop the cast, but `build` probably returns a broader type, so I'll keep the cast and only change its target. The return type belongs to the override, so the `AdNetwork` base declaration does not have to change in the same step. But DebugNetwork, InnerActive, Mraid, Facebook, InMobi, Yandex, Applovin, MeldeZo, Amazon, AdMob and every banner class those networks build do, or the code won't compile. `@Nullable` stays. A test should check that `createBanner` returns a `BannerAd` instance, or null, without a ClassCastException.